Across the app's listeners, framework calls pass bare integer literals: 0 or 1 for Toast durations, 0 for the SharedPreferences mode, and raw SDK numbers in version checks. Readers have to remember what each number means. Replace them with the named Android constants, leaving behaviour unchanged.

When the confirmed passcode matches, PasscodeChangeListener shows a Toast with duration 0 and opens the "Voice Screen Lock - Mobile Unlock" preferences with mode 0. Both values are correct: 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE. But a reader has to know that, and a stray 1 elsewhere would slip past unnoticed. I'll pass the named constants instead. That needs an import of android.content.Context, since only SharedPreferences and Toast are imported here. Nothing else in this class changes: the same file name, the same "passcode" key, apply(), and the isConfirming flag.

The same cleanup runs through the sibling listeners. PinLockListener, DateSwitchListener, ScreenPinListener, and ScreenLockSwitchListener get the same treatment. The review listeners map 1 to LENGTH_LONG, and the raw SDK checks 23 and 26 become VERSION_CODES.M and VERSION_CODES.O. Each swap uses the exact value it replaces, so there is nothing new to test. A build plus a quick check that the toasts appear and the passcode persists is enough.